When the tip activity is recreated, for example after a rotation or a configuration change, the dialog it shows can appear twice. The old dialog is restored by the fragment manager, and then a new one is created from the intent. After recreation, only one tip dialog should be visible.

In onCreate, TipActivity sets its content view and then reads the intent to create and show a dialog. When the activity is recreated with a non-null savedInstanceState, the FragmentActivity superclass has already restored any TipDialog fragments that were showing before. The intent path then adds a fresh one on top of the restored one, so the user sees a duplicate. One option is to skip the intent path when state exists. That would leave the restored dialog's state tied to the old configuration, and it probably wouldn't re-run whatever setup the intent handling does. So I would rather clear out the restored TipDialog instances and let the intent path rebuild a single dialog as it normally does.

In onCreate I check whether savedInstanceState is set. If it is, I walk getSupportFragmentManager().getFragments(), remove every TipDialog in one transaction, and use commitNow so the removal finishes before the new dialog is added. Fragments of other types are left alone. A test should recreate the activity while a dialog is showing and check that exactly one TipDialog exists afterwards.